In FakeSendConnectionRequestFactory, the token and friend GUID parameters are read into variables called regString and password. The names do not match what they hold and need a comment to explain them. Rename them so the validation reads plainly, with behaviour unchanged.

Right now the factory loops over parametersProvider.getParameters(). It copies the "token" value into regString and the "friendGUID" value into password. It then sets isValidRequest only when VALID_TOKEN equals the first and VALID_U_GUID_1 equals the second. The names look like leftovers from some registration or login fake. That mismatch is why a comment is needed to say what the variables really hold, and the final check reads as if it compares a password. Renaming them to token and friendGuid makes the code say what it does. The old comment can shrink to a note that only those two keys are read.

This is a rename inside one method. Both variables are locals, so nothing outside the method should need to change. The "" defaults stay, so a missing parameter still fails the check. The equals calls stay on the constant side, so null values are handled as before. Existing tests of valid and invalid connection requests should pass unchanged.